ActionDispatcher7 still carries a live branch for kind 1, which shows a dialog wrapper and returns its dispose result. Nothing in the project builds that kind any more, because the only thing that would build it is the copy ComposeViewHostKt2, which is left out. The dead branch should go, like kinds 0, 16 and 23, and the class documentation should list kind 1 as removed, so readers are not misled.

Today `invoke` matches on `kind`. Kind 1 casts `target` to `rp7`, calls `show()` on it and returns `l90(receiver)`. That is the Dialog DisposableEffect: the wrapper is shown and the result becomes its onDispose handle. DialogWrapper is Kotlin-internal, and the only builder of this dispatcher with kind 1 is ComposeViewHostKt2, which is left out. So the branch is unreachable in practice, but it keeps a dependency on `rp7` and `l90`. The file already has a convention for this case under decision 2. Kinds 0, 16 and 23 were dropped, they fall through to `else`, and they are recorded both in the class KDoc and in the comment above `else`. I follow that convention rather than leaving a stub branch that throws. A stub would differ from how the other removed kinds behave.

I delete the kind 1 branch and add 1 to the KDoc list of removed kinds. I also extend the comment above `else` with a note saying what kind 1 was and why it is gone. After this, kind 1 runs the last branch, just like 0, 16 and 23. Before deleting, I should check that no other file still constructs `ActionDispatcher7` with kind 1. I should also check whether `rp7` or `l90` become unused elsewhere. A test should pin down that kind 2 and the other live kinds still dispatch as before. If such a test is feasible, it should also confirm that kind 1 now reaches the fallthrough branch.